Code using the pull-to-refresh views reads the "no more pages" state through single-letter methods, `z()` to query and `d(...)` or `c(...)` to set. Nobody can tell what a pull-up handler checks without digging. Callers should be able to call `isNoMoreData()` and `setNoMoreData(...)` by name, so paging logic is readable and harder to get wrong.

In this fragment's pull-up handler `b`, `requestPois(false)` runs only when `scrollView.z()` is false. Otherwise it just calls `onRefreshComplete()`. After a page loads, `scrollView.d(false)` is called when `hasNext` is exactly "true", and `d(true)` otherwise. The names say nothing about a last-page flag. Other callers set the same flag through `c(...)`, so readers also have to work out that `c` and `d` are probably the same setter. I'll give the view readable accessors, `isNoMoreData()` and `setNoMoreData(boolean)`. Every caller then uses one name for one concept.

The behaviour here stays the same. The same booleans go in, and the same check gates `requestPois`. Every other caller of `z`, `c` and `d` across the fragments and activities has to move too. That includes the comment that mentions `z()`, and `PullToRefreshPagingTest`. The test should still pin down three things: `setNoMoreData(true)` makes `isNoMoreData()` return true, and a later drag neither fires a callback nor leaves the view refreshing.